Shared helpers and transfer-item fields go by inconsistent or meaningless names across the app. The contacts import screen gets a saved file path from a method called onStateChanged, and reads the transfer item's name, size and local path through fields h, e and d. It opens a vCard with ShareUtil.shareFile, while its list adapter does the same job with importContact. Other screens use different names for one dp conversion, cache directory or cache-key helper. The names should be consistent and say what each helper does, with the contacts screen behaving exactly as before.

In this activity, onStateChanged(int) has nothing to do with state. It returns the saved path of the entry at that index. When sourceType is 0 it reads from AppState.categoryItems, otherwise from AppState.transferItems. Three places call it: the single-file click path, the merge thread that concatenates vCards, and ContactsAdapter. getFileName and getTotalSize2 read transferItems through the letters h and e, and the path comes from d. For the same file, the click path and the finished merge call ShareUtil.shareFile, but the adapter calls ShareUtil.importContact. The merge writes tmpContacts.vcf under ShareUtil.getTempDir(). Elsewhere, callers use dip2px or dipToPx, and getThumbnailDir, getThumbDir or getCacheRoot, for what is really one helper each.

I'm renaming everything to one descriptive name per concept. The method becomes getSavePath, the transfer-item fields become name, size and localPath, and opening a vCard goes through openFile. The temp file moves to getCacheDir. I could keep the old names as thin delegates, but every caller is being touched anyway, and aliases would keep the confusion going. So I'm renaming outright and updating ContactsAdapter, which calls both the accessor and the opener. I still need to check that getCacheDir resolves to a directory that exists and is writable at merge time. The merge deletes any earlier tmpContacts.vcf and recreates it, so a missing directory would surface as a write failure.

The behaviour to keep is narrow. Tapping a single entry opens the file at the resolved save path. A merge writes each selected file in order, with a newline before every file except the one at index 0, and then opens the merged file. For sourceType other than 0, the name and size come from the transfer item. A test should cover both sourceType branches of the path, name and size accessors. It should also check that the merged file's content has the newline separators and that the merge result lands in the cache directory.